ConverterTable's ConverterEntry types its converter field and constructor parameter with imaging.i_2, an opaque name that tells readers nothing. It should use the descriptive decoder interface name, so the table reads clearly and matches decoder implementations such as FileLoaderFactory.

ConverterEntry holds a from class, a to class and a converter typed as i_2<T, R>. It imports imaging.i_2 only for that field and its constructor parameter. Elsewhere the same interface is being referred to as imaging.ResourceDecoder, with decode and handles in place of a and b, as in FileLoaderFactory. If this file keeps i_2, it will point at a name the rest of the code no longer uses, and it will likely stop compiling. So I switch the import and both generic uses to ResourceDecoder<T, R>. The field name, the constructor argument order and the assignments stay as they are.

I am not adding a type alias or a bridging subtype. That would keep two names for one contract. The ConverterEntry constructor signature changes, so any code that builds entries or reads entry.converter and calls a or b on it still needs a look, and probably needs the new method names. The test that matters is a compile check. After it, a decoder registered in a bucket should still be found and called in the order the bucket names were first requested.